Every screen that calls the trade API builds its own anonymous JSON response handler and repeats the same extra failure override. That override only forwards the JSON-body failure into the plain-string failure callback with a null response string. Whenever a screen forgets it, a failure that arrives that way gets no alert or toast, so the user sees nothing happen. I want every trade API caller, including the apply-record screen's query and withdraw calls, to handle all failures through the single string-style failure callback without repeating that boilerplate.

In this activity, queryApplyRecord and ipoOrderWd each pass a fresh loopj JsonHttpResponseHandler to TradeAPIUtil. Each overrides onSuccess and the string onFailure, which shows "获取申购记录错误" or the "撤销失败" toast. Each also overrides onFailure(int, Header[], Throwable, JSONObject) just to call onFailure(statusCode, headers, (String) null, throwable). One comment says a transport failure lands in that JSON overload with no body. So the forwarding is what makes the user-facing error appear for those failures. The same few lines repeat in TransactCancelFragment (twice), AssetRechargeActivity, MyAssetSubview and WoSubview, and probably in more callers.

The cause is structural. The library splits failures by body type, but every caller here wants a single failure path. Rather than keep copying the bridge, I'll put it once in a project handler, JsonResponseHandler in the api.callback package, which extends the loopj JSON handler. Callers then subclass that and drop their own JSON overload. An alternative would be a helper method each caller calls from its own override, but that still leaves each caller responsible for remembering the override, which is the failure mode I want to remove.

The base class must not override the string onFailure in a way that calls back into the JSON overload, or the two would recurse. The callers' string overrides call super.onFailure, and that should keep reaching the library's default behaviour. The calls to super.onSuccess also stay valid, since the base still derives from the library class. Whether the base should also forward the JSONArray failure overload needs a look against how these endpoints respond; the callers only ever bridged the JSONObject one. WoSubview keeps its loopj import after the switch, probably for another use in that file. The remaining callers that aren't handled yet need the same import swap and deletion.

A test should drive a handler built on the new base through the JSON failure callback and check three things. The caller's string onFailure runs exactly once, it receives a null response string, and it gets the same status code, headers and throwable. For this screen, that path should still produce the "获取申购记录错误" alert for the query and the "撤销失败" toast for the withdraw. A normal string failure should also still arrive unchanged and not be invoked twice.